The account setup options screen reads and writes the "notify while syncing" flag and the automatic check interval through accessor names that no longer agree with the account class. Other call sites use different names for the same settings. The screen should load and save these two settings through the account class's single, consistent interface so it compiles and keeps working.

In onCreate, AccountSetupOptionsActivity fills mNotifySyncCheckBox from isNotifySync() and selects the spinner value from getCheckFrequency(). On Next it stores the chosen minutes with setCheckFrequency(). The account now exposes these settings as isNotifyFetching(), getAutomaticCheckIntervalMinutes() and setAutomaticCheckIntervalMinutes(). AccountSetup already used yet another name, setCheckIntervalMinutes, and QuoteSection and the notification settings use their own older names too. The fix is to point every caller at the account class's names rather than keep aliases alive, so each setting has one spelling across the app.

The setter for the sync flag, setNotifySync(notifySync), keeps its name here. I still need to confirm that the account class provides it alongside isNotifyFetching(), and that both read and write the same stored key. The spinner still stores and looks up minutes, so the units don't change. A test should pin the round trip: an interval saved through the setup path, for example 15, must read back after a fresh load through getAutomaticCheckIntervalMinutes(). The notify-sync checkbox state should also come back unchanged.